Editor screens (the photo editor activity and fragments such as sky, filter, wings, drip, hair and overlay) each repeat the same block that hands view rendering to the UI thread and waits for the result. Keep the current behaviour in one shared place so screens stop copying it.

Today every doInBackground starts the same way. When it is not on the main looper, it wraps a recursive call to itself in a FutureTask around a Callable. It posts that through the owning activity's runOnUiThread, blocks on get(), and returns null if get() throws anything. On the main thread it falls through to the rendering code. The copies differ only in the argument name, in the owner whose runOnUiThread they call, and in the result type: OverlayFragment's task returns Bitmap, the others return Object.

I want each call site to become a single call, onMainThread(arg), probably placed on the shared task base class and generic in its result type so the Bitmap case fits. It must re-enter doInBackground on the UI thread, wait for it, and keep returning null on failure or interruption. Posting to the main looper directly would free it from needing an activity reference. The Callable and FutureTask imports go away wherever they become unused. Tests should cover three cases: a worker-thread call gets back what the main-thread pass produced, a throwing pass gives null, and a main-thread call runs inline without posting.